The wallet screen no longer fits the rest of the app. Its Withdraw button takes the partner to the dashboard instead of starting a withdrawal. Its other actions don't match the screen's current layout. It still depends on the old session, storage, binding, date-helper and auto-clean packages, which the sign-in, dashboard and statement screens have already moved away from.

The screen should:
- open a withdrawal dialog;
- reach transactions, the sales trend and the statement the same way the other screens handle actions;
- use the current session and storage;
- let helpers refresh the last 30 days of sales, with an option to force a new server request.

Today `onViewCreated` binds the layout through the old generated binding. It wires four buttons with inline lambdas: the report button shows a `GenerateSummaryBottomSheet`, and the withdraw, statement and pay-partner buttons each navigate through `WalletFragmentDirections`. The withdraw button goes to the dashboard, which is plainly not a withdrawal. The partner comes from `Session.partner`, then `AppStorage.getObject("USER_KEY", ...)`, then a default `Partner()`.

Wallet and sales are collected by handing a collector object to `viewModel.wallet.collect(...)` and `viewModel.sales.collect(...)`. Each collector also receives the very flow it is collecting. The sales range load is launched by passing a `RangedSalesSummaryLoader` as the `block` of `viewModelScope.launch`.

The sign-in, dashboard and statement code has moved to a new set of packages:
- `session.UserSession.currentUser`
- `app.storage.AppStorage.get`
- `app.delegates.autoCleaned`
- bindings under `app.binding`
- click handling through listener classes that take the fragment and an action code (`NavClickListener`, `ActionClickListener`, `DashboardActionClickListener`)

The wallet screen is the one still on the old names, so I am moving it over as well. For its date formatter I import `SessionHelper.format` under the `dateFromToday` alias, and the binding is `AbstractWalletSummaryBinding` aliased as `FragmentWalletBinding`. That keeps the body readable and limits churn.

For the buttons, I follow the pattern the dashboard already uses rather than keeping inline lambdas:
- `withdrawFund` shows a `WithdrawFundDialog` on `childFragmentManager`, so the dialog belongs to this fragment rather than the parent.
- `transactions` uses `NavClickListener(this, 4)`.
- `salesTrend` uses `DashboardActionClickListener(this, 3)`.
- `statement` uses `ActionClickListener(this, 4)`.

Because those listeners and the collectors live outside the fragment, they need `viewModel` and the binding. So I make `viewModel` non-private and expose the binding through a read-only `adapter` getter; the binding itself stays private and auto-cleaned.

For collection, I invert the shape. The collectors take the fragment, the flow and the fragment again (presumably as lifecycle owner) and run through their own `collect()`. This matches the statement screen, where collection is driven from inside a helper. The sales collector reads `viewModel.cachedSales` instead of `viewModel.sales`. I should confirm that this property exists on `WalletViewModel` and replays the way the activity-scoped comment promises.

The loader is now called with an explicit `load()` inside a plain `launch { }` instead of being passed as the block. It still runs in the view model's scope, so it still survives view destruction. `getWallet(false)` is untouched.

I also add `loadSales(force)`. It builds a `SalesRangeDto` from `dateFromToday(-30)` to `dateFromToday(0)`, each falling back to an empty string, and starts the loader with the given force flag. That lets a listener or refresh path ask the server again without duplicating the range logic.

Two edge cases:
- Empty dates: an empty string still reaches the DTO, exactly as in the existing window. The server's handling of that deserves a look.
- Partner lookup: `loadSales` reads the partner from `UserSession.currentUser()` directly, while `onViewCreated` keeps the session-then-storage-then-default chain. I need to check that the session call cannot yield null here, and that its property-versus-call form matches how `UserSession` actually exposes the user.

Because `binding` is auto-cleaned, anything reading `adapter` after the view is destroyed will fail. The collectors must stop with the view's lifecycle.

Beyond this screen, the wallet layout must actually contain `withdrawFund`, `transactions`, `salesTrend` and `statement`. The listener classes must also handle codes 3 and 4 for this fragment, and the collectors and loader need the new constructor and `collect()`/`load()` shapes.

Tests should pin down that:
- the withdraw control opens the dialog and does not navigate;
- each other control triggers its listener's action;
- the wallet and cached sales values land in the binding;
- `loadSales(true)` passes force through while the initial load passes false;
- the partner fallback still produces a default `Partner` when both session and storage are empty.